The receipt screen for collecting parcels is hard to read in two places. The Bluetooth receiver matches and registers the connection-state action as a hand-typed string literal, while the state-changed action next to it uses the framework constant. The helper that joins selected parcel ids into a comma-separated string uses a one-letter variable. I want both cleaned up so the code states its intent plainly, with no change in behaviour, as part of a wider readability pass over the other storage screens.

In the Bluetooth receiver, the ACTION_STATE_CHANGED branch uses BluetoothAdapter's constant. The connection-state branch compares against the literal "android.bluetooth.adapter.action.CONNECTION_STATE_CHANGED". registerBoradcastReceiver builds its second IntentFilter from that same literal. BluetoothAdapter.ACTION_CONNECTION_STATE_CHANGED holds that exact string, so I can use the constant in both places. A typo in a literal would silently stop the filter from matching, and the constant removes that risk. Both branches still show the same toast, and both filters still register stateChangeReceiver, so nothing observable changes. I am not merging the two filters into one or restructuring the receiver. That would be a real change to registration, and this pass is only about naming.

In getAllId, the accumulator "s" holds the comma-joined ids of the selected items in mList. It is built while mSummitList is refilled, and then the trailing comma is trimmed. I am renaming it to "ids". The TextUtils.isEmpty guard before the substring call has to stay, because with nothing selected the string is empty and substring with length - 1 would throw. The existing comment already explains that, so it stays as it is.

The sibling screens get the same treatment. maxPhone becomes phoneLength, isRecognition becomes ignoreOcrResults, and other vague names are replaced. I will keep the comments that mention the old names in step with the new ones. These are pure renames, so the existing behaviour is what needs to hold. A check on getAllId should cover three cases: no selection returns an empty string, one selection returns a bare id with no comma, and several selections return ids in list order with a comma between each.